Several dashboard jobs misbehave or stop partway through. Redeeming from the welcome portfolio stalls once the FATCA screen is closed. In the new-scheme picker, the scheme chosen for one type or plan survives after the user switches to another. The remembered broker fills its code field with the broker's name instead of its ARN code. Contact Us breaks when the user has no folio. Any key at all closes the terms screen. Each of these should behave correctly, and the dashboard job tests should check that they do.

The dashboard tests now cover buying, the scheme and plan sliders, the broker and the terms screen, but they miss several faults. Some of their expectations also match the faults instead of the behaviour we want. The new-scheme test expects the remembered broker to show "Sunrise Wealth" in broker_code_et. That field holds a code, so after choosing Sunrise the user should see "ARN-20977" both on first pick and on the next visit. After an unpaid net-banking purchase, broker_details_tv on the dashboard should read "ARN-10452". I change those expectations to match.

In pickNewScheme the current helper waits until the scheme spinner has any adapter with any rows, then keeps what is selected. I think the spinner already holds a prompt adapter before the option slider moves, so that wait passes on stale contents, and position 0 is probably the prompt, not a scheme. So I capture the adapter before the last slide and wait until a different one replaces it, then select position 1 and idle the main looper. That gives "Norvitro Overnight Fund Institutional Regular Growth", code OFIG. The 6000 purchase should then show 6.000 units of OFIG. I put the tap-then-two-slides sequence into one chooseSchemes helper. slide takes the activity and calls its OnSeekBarChangeListener, so the same helper works on both DashboardActivity and BuyNewScheme and the two copies of the slider code become one.

The stale-selection fault needs its own test. The user picks schemes for type 2 with the plan at 10, then taps type 3 and submits. The screen must say "Please Select a Scheme Plan" instead of going ahead with the earlier scheme. Next the user picks type 2 again and slides the plan back to 0. Submitting must say "Please Select a SchemeCode", and the activity must not finish. Before submitting, the looper needs to run so the spinner lays out its prompt.

For redeem, the flow runs: leave the welcome portfolio through redeem_layout, take the neutral button, pick an amount of 5000 through AmountUnit, submit, then close FATCACheckActivity. After closing FATCA the redeem should continue to OTP. The summary should contain "1001" and LFRG units should fall to 38.000. Today the flow probably ends at the FATCA result. The dashboard needs mIMPSRedemptionAllowed to default to "" so nothing reads it as null on this path. It also needs to show the scheme name text when there is only a single scheme, not the spinner.

ContactUsActivity has real crashes when the folio list is empty. The branch for size zero calls get(0). loadMobileNo keys its lookup on the first folio. getSelectedItem runs on a spinner that never got an adapter. A null extra must leave the field's existing value in place. With one folio the text field is filled; with none the user types the number; the spinner is used only for several folios. The typed number is what gets sent. loadMobileNo still needs a look for the empty case. The test builds the activity through an ActivityController with an empty list, types 1020304052, and checks that the backend receives it as foliono. It then pauses, stops and destroys the activity and checks that nothing is still registered for the contact receiver action.

Last, TandCDialog should finish only on the keys meant to close it. A volume-up keydown must leave it open, so the terms test sends one and asserts the activity is not finishing. The test needs imports for Looper, KeyEvent, RedeemDialog, Robolectric, ActivityController and ArrayList.